The ShortVideoAdapter builds its top-rounded thumbnail transformation from an import and class named `com.bumptech.glide.load.resource.a.i`, which is unclear and doesn't match Glide's public API. The adapter should use Glide's documented crop transformation so it reads clearly and builds against the library.

Right now ShortVideoAdapter imports `com.bumptech.glide.load.resource.a.i` and passes `i()` as the first element of a `MultiTransformation<Bitmap>`, ahead of two `RoundedCornersTransformation`s for TOP_LEFT and TOP_RIGHT at 8 dp. What `i` is supposed to be is unclear. Sibling adapters pair the same `i()` with `y(...)` under comments that describe crop-then-round-corners. So the intent here is probably a center crop before rounding the top corners.

The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct `CenterCrop()` in place of `i()`. Transformation order matters: cropping has to run first so the rounded corners apply to the final bounds. That order stays as it is. The other adapters need the same treatment: `i`/`y` become `CenterCrop`/`RoundedCorners`, and `.a(...)` becomes `.transform(...)` or `.placeholder(...)`. Anything else referencing the `a` package still needs a look. A test should check that the thumbnails still come out cropped with only the top corners rounded.